The game pages post their "advance to next page" events through `c_2.e().c(...)` from `j.a.a`, an unclear wrapper. The goal is for these pages, starting with GameFragment_6_2, to use the standard EventBus API directly. The posted `IndexBean` values must stay the same so navigation keeps working.

In GameFragment_6_2, when the branch that sets the game list on `btBean` runs, the fragment logs the rate and then calls `c_2.e().c(new IndexBean(10))`. That name says nothing about what it does, and the same pattern shows up in the sibling fragments 1_2 through 7_1. By how it is used it is probably EventBus's default-instance post. I'll replace it with `EventBus.getDefault().post(new IndexBean(10))` and swap the `j.a.a.c_2` import for `org.greenrobot.eventbus.EventBus`. I'll keep the index value exactly as it is: 10 here, and each sibling keeps its own number.

A wrapper class would leave the unclear indirection in place, so I prefer direct calls. Several other fragments need the same edit, and some of them also need the `d_2` image calls rewritten as Glide `with().asGif().load().into()`. I still need to check that the subscriber of `IndexBean` is registered on the same default bus. A test should confirm that triggering this branch delivers an `IndexBean` with value 10.